The user detail screen no longer builds against the shared libraries it depends on. Those libraries now expose their dialogs, beans and helpers through different names: Kotlin properties instead of setter methods, renamed builder, request and view-model methods, and a renamed visibility argument. The screen still calls the old forms. It needs to compile and behave exactly as it does now. That covers the more-options dialog, the verification dialog, the medal dialog, the follow and unfollow confirmations, the level badges, the nice-number row and the video-intimacy toast. Until then, the profile page cannot ship.

The activity is one of many call sites broken by a shared API rename, and MyFragment is being updated the same way. The screen itself is fine. It builds UserDetailMoreDialog by calling setFollowed, setHidden, setRemark, setBlocked and setListener, and fills PeopleVerifyDialog through setAvatarUrl, setNickname and similar setters. It flips view visibility with setViewVisible(visibility = ...). It marks a medal with set_own(0) before handing it to DecoMedalDialog through setDecoration and setSuccessCallback. None of these forms match the current library surface any more, so I am updating the call sites rather than adding compatibility shims.

For the dialogs and beans, the library now exposes plain properties: followed, hidden, remark and blocked on the more dialog, avatarUrl through peerId on the verify dialog, decoration and successCallback on the medal dialog, is_own on the decoration bean, and videoIntimacy on the intimacy info. The listener on the more dialog is now set through setActionClickListener. The visibility helper's named argument is now visible. The tip builder uses setSureText and setCancelText in place of the positive and negative text setters. On the fragment, setHideInfo becomes setHideDynamic. On the view model, loadUserMedal becomes getUserMedal. The black-list service exposes getBlackVm() instead of a property. The HTTP engine is driven through setRequest, setRequestListener and sendGet. I want to confirm that sendGet is the right verb for this request, since the old start() did not name a method. The request probably is a GET, but it still needs a look.

I am also widening userInfo and blackVM from private to public. MoreDialogActionListener and the follow and unfollow confirm listeners are constructed with the activity or the uid. The more-dialog listener probably now needs to read the user info and reach the black-list VM directly, which it cannot do while they are private. The alternative is passing those values into each listener's constructor, which would mean touching those classes' signatures as well. Exposing the two fields is the smaller move. I still need to check that the listener actually uses them.

Behaviour must stay identical, including the null paths. When userInfo is null, the more dialog still gets false for followed, hidden and blocked and an empty remark. The verify dialog still gets empty strings, and setHideDynamic still receives false. is_own is still forced to 0 on the shared adapter item before the dialog reads it. The safe cast on the routed service still leaves blackVM null when the route resolves to something else. The nice-number branch still hides tvUid and idIV and shows niceNumber only when beautyNo is non-blank. The level badges are still hidden when their picture URLs are null or empty.

Other call sites of these APIs are presumably being migrated alongside this one. MyFragment is switching to the extension-style loadImage and setViewInvisible and to property assignment on the sign-in dialogs. I should grep for any remaining uses of the old names, such as setViewVisible(visibility =, setPositiveText and setHideInfo, so nothing is left half-migrated. None of the renames should change semantics.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down several things. The more dialog must receive the current follow, hidden, remark and blocked state and fire actions through the listener. The medal dialog must open with is_own set to 0. The follow-confirm dialog for a blocked user and the unfollow dialog must carry the same texts as before. The video button must show the toast with the intimacy level when canVideo() is false. Tapping the verification badge must populate the dialog from userInfo. The visibility toggles for the avatar frame, the profile background, the remark and the location must follow the same conditions as before.